Two problems come up when exporting scanned documents. First, if the server's Excel export response has no data, the app gets stuck on the loading spinner, the rename dialog never opens, and nothing is logged. That failure should clear the loading view and log the server error text. Second, the Word export picks the wrong extension for names like "scan.pdf" or "a.b.doc". Only a name ending in ".docx" should keep ".docx"; everything else should be saved as ".doc".

In the Excel export path, the work runs on a pool thread from ThreadUtils.getFixedPool(10). The code reads bean.getData<ExcelResultBean>() and dereferences it with a non-null assertion. When the response carries no bean, that throws on the pool thread. The runOnUiThread block never runs, so hideLoadingView is never called and the activity stays stuck. I want an explicit null check before the base64 decode and file write. On null, I post to the UI thread, hide the loading view, and log R.string.server_error via LogHelper.logMessage, then return@execute so the temp file is never written. I prefer this over wrapping everything in try/catch because the only expected failure is a missing payload, and the smart cast afterwards removes the assertion cleanly.

For the Word export, preName currently takes everything from the first dot in fileName. So "scan.pdf" gives ".pdf", "a.b.doc" gives ".b.doc", and only a dotless name falls back to ".doc". The output is Word content, so the extension should be ".docx" when fileName ends with ".docx" and ".doc" in every other case. I should still check how preName is used further down, to make sure nothing relies on it carrying the original extension. Tests should cover "x.docx" giving ".docx", and "scan.pdf", "a.b.doc" and a dotless name each giving ".doc". They should also check that a null ExcelResultBean hides the loading view and never shows the rename popup.